The data-binding classes for the "failed to load" layout expose their views under the names failedTextView and failedLayout. These names don't match what the rest of the detail-screen bindings now use, which is btnReload and llReportFailed. Anyone using the reload view or its container has to remember the old names. The binding classes should expose these views under the new names so the naming is consistent everywhere.

Right now the implementation class maps two slots: slot 0 is the root LinearLayout, held as failedLayout, and slot 1 is the TextView, held as failedTextView. The constructor clears both tags and starts a first bind. The bind pass then sets clickListener on failedTextView whenever the dirty flags masked with 0x3L are non-zero. The abstract parent declares these fields and takes them as constructor parameters. The parent is being renamed to btnReload and llReportFailed, and the containing detail binding now refers to the include as layoutReportFailed. So this implementation has to follow or it won't compile.

The fix is a pure rename in the field references, the setTag calls, the listener assignment, and the comments that name the views. The slot indices, the view types, the dirty-flag mask and the first-bind behaviour stay as they are. I considered keeping the old names as aliases, but that would leave two names for the same view, which is the confusion I'm trying to remove. Any other callers of failedTextView or failedLayout probably need updating too, and I still need to check for them. A test should inflate the layout, set a click listener, and check that clicking btnReload fires it. It should also check that a listener cleared to null leaves btnReload with no click handler.